The library's job tests check the viewer by reading a text log of what got drawn. They should check real rendered pixels instead, the way the viewer's reading-job tests already do. To do that, they need to reuse the viewer tests' screenshot and colour-comparison helpers from a different package.

ReadingJobsTest has two helpers. `shot` draws a View into an ARGB_8888 Bitmap through a Canvas. `assertColour` checks that the red, green and blue channels each fall within 2 of the expected colour. Both are package-private. LibraryJobsTest sits in com.developer.quran.ui.components.library, a different package, so it cannot reach them. It currently asserts on a string of drawn operations, such as the marker drawable's x position. That string probably breaks as soon as the tests run under native graphics at a fixed screen.

I'll make both methods public so the library test can import them statically. The alternative is copying them into the library test. That would duplicate the ±2 tolerance and the bitmap setup, and the two copies could drift apart. The method bodies stay exactly as they are, so ReadingJobsTest behaves the same. The library test then needs the native GraphicsMode and the same qualifiers. Its assertions should sample pixels: the marker colour should appear in mushaf 2's right-hand band and not on the left.